In the comic reader's event handler, the message's data is held in a local named with a single letter `o`. That tells a reader nothing about what it is, and the letter is easy to mistake for a zero. Give it a descriptive name so the cast in each event case reads clearly. Behaviour must stay exactly the same.

onEvent pulls message.code into `what` and message.data into a local `o`. Each switch case then casts `o` to what it expects. For 10052 that is a String id looked up as a book. For 300002 it is a String chapter id, and an empty value falls back to document.chapterId. For 10057 it is an EndBookInfo that is only stored. The one-letter name hides that this object is the event's payload, so I am renaming it to `payload`. It states the role without claiming a type, and the type differs from case to case.

This is a rename only. I replace every use inside the method and touch no casts, conditions or null checks. I did not consider splitting the payload into typed fields, because that would change the handler's shape, not just its readability. No other file refers to this local. I still need to check whether any case after 10057 also reads `o`, or the method will not compile. A test only needs to confirm the events behave as before, such as an empty id for 10052 doing nothing.